Stopping a running external command from another thread is unreliable. The cancelling thread may not see that the process has started, and if it clears the process while the reading thread is still draining output or waiting, the worker can fail with a null-pointer error instead of ending cleanly. Cancelling a running command should end it cleanly, with no spurious errors, and must not destroy the process twice.

Right now `ProcessCallable.call()` stores the started process in the plain field `mProc` and reads that field again to get the input stream and to call `waitFor()`. `killProcess()` is meant to be called from another thread, and per its comment `call` runs it as well when finished, so later calls find `mProc` null. Two problems follow. Without `volatile`, the cancelling thread may never see the assignment. And because the field can be cleared under `call()`'s feet, the later `mProc.waitFor()` can dereference null. The catch block would only log that as an exception string. Two callers of `killProcess()` racing each other can both pass the null check, and one then uses a reference the other has just cleared.

I'll make `mProc` volatile so the start is seen across threads, and make `killProcess()` synchronized so the check, destroy and clear happen as one step. Inside `call()` I'll keep the new process in a local `proc` and use only that for the stream and `waitFor()`, so clearing the field cannot break the running call. Putting a lock around all of `call()` would hold it while blocking on output, so it isn't an option. A test should kill from a second thread while `call()` is still reading, and check that it returns without a null-pointer error. It should also check that a second `killProcess()` does nothing.